The generated action item binding sets its icon drawable through the app's own binding-adapter class. That couples generated code to a project helper that seems to be going away. The icon should still be applied the same way while the item no longer depends on that helper.

Right now ActionItemBinding applies the primary icon through ViewBindingAdapters.setImageDrawable, right next to the text colour and background colour updates in the same branch. The other views in that branch go through plain setters or BackgroundColorUtil. The icon is the only place that reaches into app.adapters. The project-level adapter is probably being removed or narrowed in other files. If it goes, this class stops compiling, so the call has to point somewhere else.

The standard androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable takes the same ImageView and drawable arguments. Using it by fully qualified name avoids pulling in another import, and I can drop the app.adapters import entirely. I still need to check whether the old helper treated a null drawable differently, because primaryIcon might be null. A test should bind an item with and without an icon and confirm the ImageView ends up with the expected drawable. I also need to look at other bindings that use the same helper.